Trick scoring is wrong: when two cards are on the table, the trick's worth is the sum of the cards' ranks, not their point values, so the scores shown against the 120 total come out wrong. The deck's accessors for deck size, table cards and round count also have vague names that should be clearer.

When the second card lands, Deck computes the trick's worth as first.getRank() plus second.getRank() and passes that to listener.setTrickPoints. Rank orders cards within a suit, and it is not the card's scoring value. So the running score that GameScreen prints as own versus 120 minus own drifts from the real game. The fix is to sum each card's point value, through a getPoints accessor on Card (I still need to check that one exists). I keep the rest of the trick logic as it is. That includes moveCount being incremented every time and the trump comparisons.

While I am in Deck, I rename the public accessors to say what they return. getCardCount becomes getDeckSize, addToTable becomes playCard, getTable becomes getTableCards, and getMoveCount becomes getRoundNumber, since RoundFinisher treats moveCount as the round for its 13 to 16 countdown. Every caller must follow: the GameScreen painting code, RoundFinisher's draw and round checks, GameTest, and whatever calls addToTable, which still needs a look. A test should pin down that a finished trick reports the summed point values, not the ranks.